The detail screen test for a tracked flight seeds the device push token through a helper in the shared `testing` package. That helper is being replaced by `holdPushToken` in `com.google.firebase.messaging`, so this test should switch to it and still start each case with a known token.

Right now `emptyStoreAndPushToken` in `MyFlightDetailScreenTest` runs in `runBlocking`. It clears the flight store with `saveFlights(emptyList())` and then calls `seedPushToken(app, "device-p10-detail")`, which is imported from the shared `testing` package. The project now has `holdPushToken` in `com.google.firebase.messaging`, probably so that it can reach package-level hooks in the messaging SDK, and it takes the same two arguments. Moving to it keeps token setup in one place instead of leaving two helpers that could drift apart.

The change here is small. I swap the import and the call and keep the same token string and the trailing `Unit`, so the `@Before` still returns Unit. I still need to confirm whether `holdPushToken` is a suspend function or an ordinary one. Either way it works inside `runBlocking`. I should also check whether any other tests still import `seedPushToken`, and whether that helper should be deleted. The existing detail-screen tests should pass unchanged, which shows the token is still in place before the screen loads.